The basket sprite in OrangeCanvas is called aSprite, and the method that moves it is called mBasket. Neither name says what it is. Anyone reading the painting code, the thread setup, the Loader teardown or the tests has to work out that aSprite is the player's basket. The goal is a purely readable rename: the field and the movement method should be named after the basket. Game behaviour, movement bounds and test expectations must stay exactly as they are. The renamed field is public and tests use it directly, so every caller must move with it.

In OrangeCanvas, the public field aSprite holds the basket. It is built from "/3.png", placed at x 30 and set 9 px above the bottom edge. It is handed to each GameThread as the basket, painted after the fruit, and moved by mBasket. mBasket steps by 6 px. It drops a right step that would go past 117 and a left step that would go below 0. The fruit tests reach straight into aSprite to read the basket's x position or to place the basket under a falling fruit. The name gives no hint of this role, which the neighbouring field cSprite also shows. mBasket is just as cryptic.

I will rename the field to basketSprite and the method to moveBasket. I considered adding an accessor and keeping the old field. However, the tests, Loader and GameThread construction all touch the field directly, and Loader also assigns null to it during teardown. A getter would not cover that null assignment without also adding a setter. A plain rename keeps the access pattern as it is and changes only the word, which is the whole point. I am leaving cSprite alone for now, because its role needs a separate look.

Because the field is public, the rename reaches beyond OrangeCanvas. Both teardown loops in Loader set orcanvas.aSprite to null and must switch to the new name. KeptScoreTest sets the basket's x to 117. In GameTest, holdUntilBasketStops samples the x position, the pause/resume test checks 30 and 114, the scoring-window cases place the basket at offsets from a fruit, and the level-clearing test parks the basket at 117 and then chases each fruit. Every one of these moves to basketSprite. mBasket is called only from the key handling in OrangeCanvas, where left is checked before right, so that is the only call site to update. I should still search the project for other uses of either old name before finishing.

There are no edge cases in the logic, since no condition changes. I will keep the comments about the dropped step at the right edge, the 9 px offset and the reference comparison against "Game Over" as they are, because they still describe the code accurately. The one real risk is a missed reference that still compiles, for example through reflection or a string. Given how the tests use the field, that seems unlikely.

The existing tests are the check. They assert on the basket's x position: 30 after a paused key press, 114 after holding right, and the score and life changes at offsets -22, -23, 4 and 5 from the fruit. If all of them pass unchanged after the rename, apart from the identifier, that shows behaviour is untouched. No new test is needed, because nothing observable changes.